The wallpaper local cursor adapter refers to its row layout and child views by raw hexadecimal resource numbers. Nobody can tell which layout or view is meant, and any regeneration of the resource table silently breaks the lookups. It should refer to the same layout and views by their named resource references, matching the other wallpaper adapters and activities.

Right now WallpaperLocalCursorAdapter inflates layout 0x7f03007a in newView. In bindView it looks up an ImageView at 0x7f080164 and a TextView at 0x7f080166, then binds the cursor's "item_path" value and attaches a click listener per bind. Those literals only hold as long as the generated resource IDs never shift, and they hide intent. WallpaperCategoryAdapter uses the same three numbers. Mapping them there gives wallpaper_gridview_item for the layout, iv_category_cover for the image and tv_loading_ticker for the text. The local adapter's text view is the one the category adapter treats as its subtitle, not tv_category_name at 0x7f080167, so I must keep that distinction.

The fix is to import com.calvilor.launcher.R and use those constants. I won't define local constants for the numbers, because that would still tie the code to a fixed table. Behavior should not change: same layout, same views, same inflation with the parent and attachToRoot false. The other wallpaper files get the same treatment. A quick check should confirm each local grid row still shows its cover image and ticker text.